The account presenters, WeChat login among them, still run their network calls through the old thread helper. That helper lives in the kxqp package, while the rest of the app has standardized on the shared TaskExecutor in com.ralmemex.xmaster.statistics. Move WeChat login onto the shared executor without changing its threading behaviour.

Right now WxLoginPresenter.login posts the request to UrlConstants.OPEN_ID_LOGIN_URL through TaskExecutor.runInBackground. It then hands the raw response back through TaskExecutor.runOnUiThread, so the view callbacks never run off the main thread. The shared executor covers the same two roles under the names executeIo and postToMain. So the fix is to change the import and the two call sites. I keep the nesting as it is instead of restructuring the callback, because the comment about only the result crossing to the UI thread has to stay true.

The other account classes use the same pattern: LoginPresenterBase, InputAccountPresenter, both password presenters, DestroyAccountPresenter and BaseVerifyCodeProcessor. All of them have to move together, or the old helper stays half-used. A test should check that HttpClient.post runs on a background thread and that the view callback runs on the main looper. It should also check that an empty response still takes the failure path.